The production buildings (Archery, BasicArchery, GoldArchery, HallOfDefenders, MageTree) all place new units a fixed 12 px plus one below the sprite's base. I want that vertical gap to come from one shared, per-structure setting instead. Then a building's spawn point can be tuned without editing every spawn method.

Every spawn method in these ProductionStructure subclasses builds the unit's position as sprite.getY()-12-1. Archery does this three times for its three archers, MageTree twice (once in each branch), and the other buildings once each. The horizontal part differs per building (center, center-12, center-24), but the 12 is the same literal everywhere. Any change to how far below the base units appear means finding each copy, and missing one would put units of the same building at different heights. I plan to read the gap from an `offset` value that these subclasses can reach, probably kept on ProductionStructure, and leave the trailing -1 and every x term as they are.

The change has to cover all five classes, including MageTree's two branches (MageChaos and Mage). I also need to check that `offset` defaults to 12 wherever it is declared. Otherwise the existing "13 px below" comments become wrong, and spawn points silently move. A test should pin each building's spawned y to sprite.getY()-offset-1. With the default value, it should match the old 13 px gap.